The main screen's action bar gives no way to reach the app's settings. Users need a Settings entry there that opens the existing settings screen, so they can change preferences from the main screen. It should be the only item in the action bar.

Right now MainActivity's onCreate sets the layout, finds the NavController from nav_host_fragment and wires it to the bottom navigation view. Nothing puts items in the options menu, so the action bar has no path to SettingsActivity, which lives in the fragment.settings package. The fix is to override onCreateOptionsMenu and add one item titled with R.string.settings. I will attach an Intent for SettingsActivity to the item with setIntent. That way the default menu handling launches the activity, and I need neither a menu XML resource nor an onOptionsItemSelected switch for one entry. After adding the item I return super.onCreateOptionsMenu(menu), which keeps the base class behaviour, and I import Menu and SettingsActivity.

The test in HomeTest should start MainActivity and read the options menu through the Robolectric shadow. It should check that item 0's title equals the settings string. It should then perform that item's identifier action and assert that it returns true. Last, it should check that the next started activity's component is SettingsActivity.